The menu fragments still cast every findViewById result explicitly, for example (RelativeLayout)rootView.findViewById(...). The project's Android SDK probably now makes findViewById generic, so these casts are redundant and trigger lint warnings. I want them dropped across the mixer and dates menu fragments so view lookups are consistent and the warnings go away, with no change to behaviour.

In onCreateView, MixerAttendeeListMenuFragment inflates its layout and then fills menuContainer, itemContainer and the six menu items (message, fav, view profile, kick, block, report) through findViewById. Each call carries a cast to RelativeLayout or LinearLayout. With a generic findViewById returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing just the casts and leaving the assignment targets and the IDs as they are. A ClassCastException would still fire on a layout type mismatch, now from an implicit cast, so runtime behaviour stays the same.

The casts on the TextView lookups that come right after, such as ((TextView)rootView.findViewById(R.id.tv_menu_message)).setText(...), have to stay. In a method-call chain there's no assignment target to infer T from. Without the cast T would resolve to View, and View has no setText. The same limit does not cover a call whose result is passed directly as an argument. I'm applying the same cleanup to the sibling fragments: the comment menu, comment filters, detail menu, dates suggest, and the add-comment photo and video menus, including local declarations such as RelativeLayout menuContainer. No new tests are needed. A clean compile, together with opening each menu once to check that its items show and respond, covers it.